The UI thread loop in SwtUI keeps its SWT Display in a one-letter local, `d`. That makes the method harder to read and search, and easy to mix up with other displays. The variable should have a descriptive name, and the loop's behaviour must stay exactly the same.

The `loop` method creates a Display and registers `eventsQueue::offer` for `SWT.OpenDocument` and `SWT.OpenUrl`. If any of that throws, it completes the `created` future exceptionally. Otherwise it completes the future with the display. It then runs readAndDispatch/sleep until `stopped` is set or the display is disposed, logging RuntimeExceptions as it goes. At the end it disposes the display if it is still alive and calls `HeadlessUI.stopFramework()`. All of this uses the local `d`, which tells a reader nothing. It is probably also what a naming check in the wider cleanup flags. I am renaming it to `uiDisplay`, because it is the display owned by the UI thread, which is clearer than a plain `display` that might suggest some other display.

This is a pure rename. The control flow, the listener registration, the error handling and the shutdown order stay the same, and the local still goes out of scope at the end of the method, so nothing else in the file changes. No new test is needed beyond the existing startup and shutdown checks, which should still pass without changes.